Events across the app are posted through an unclearly named bus wrapper, `ke.c_2` with `c().j(...)`, that nobody can read or search for. The meeting-creation success toast event and the others should go through the standard EventBus API, so posting sites are readable and consistent. Subscribers should keep receiving the same events.

In `operationSuccess`, CreateMeetingActivity clears `isSubmitting`, then posts a `TextHolderW` through `c_2.c().j(...)`. The text is "修改会议成功" when `isModify` is true and "创建会议成功" otherwise, and the activity then finishes. The call shape `c().j()` is probably a default-instance getter plus a post method, but the names say nothing. Other classes call it either through an import or fully qualified as `ke.c_2.c().j`. The need is readability and a single, recognisable way to post, since subscribers are probably registered on the same bus.

I will replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I am not adding a project-level helper, because that would just add another layer like `c_2`. The event objects and the order (post, then finish) stay the same. The same swap happens across the other posting sites, whether they call it through an import or fully qualified. I still need to check that subscribers register on `EventBus.getDefault()` and not on some other instance. A test should check that a subscriber registered on the default bus gets a `TextHolderW` with the right text in both the modify and create paths.